The test helper that holds back one of the app's HTTP requests finds the asking thread only if that thread did not exist before the request was made. If the app's HttpHelper reuses a thread that already existed, the helper finds no thread at all, and whatever relies on it downstream misbehaves. The helper should always name the thread that is out with the held request, however that thread came about. It should also share its thread-finding logic with the rest of the support class.

Right now the held-request helper takes a snapshot of all threads before `ask.run()`. After accepting the socket, it looks for a thread that is not in that snapshot and whose stack trace mentions "HttpHelper". That ties correctness to the request running on a brand-new thread. If the request goes out on a thread that was already alive, probably a pooled or reused worker, the `before.contains(t)` check excludes it and `asker` stays null. The loop also keeps the last match rather than the first, which is arbitrary. Separately, `requestsOut()` already scans for HttpHelper threads, only to answer yes or no. So the same stack-trace test is written twice.

The helper calls `settle()` before opening the held socket, and `settle()` waits until no HttpHelper thread is out. After `held.accept()`, the held request should therefore be the only HttpHelper thread around. I don't need the snapshot. I turn `requestsOut()` into `requestOut()`, which returns the first matching thread or null. `settle()` compares against null, and the held-request path uses it directly for `asker`. That lets me drop the `Set` import and the `before` bookkeeping. One edge case: if some other HttpHelper thread appeared between settling and accepting, it could be picked instead. The settle step does not rule that out, since it finishes before `ask.run()`. A test should hold a request whose HttpHelper thread existed before `ask.run()` and check that `asker` is that thread, not null.